When the certificate screen of a completed onboarding opens without a class, its bottom class check-in bar still shows with nothing in it, an empty button under the certificate. With no class, that bar should not appear at all, so the screen looks finished.

In onCreate, ObsarenActivity calls presenter.openWithDataManager and openCourseList, and it calls presenter.openHome only when classes is non-null. The home call is probably what fills layoutBottom. Without a class nothing fills it, yet it keeps the visibility it has in the layout, so it shows as an empty bar. I could make the presenter or the view callback hide it, but the decision is already made here, on classes. The simplest fix is an else branch on that same check that sets layoutBottom to View.GONE. GONE rather than INVISIBLE, so the bar leaves no blank space. I'll extend the comment to say that without a class the bar stays empty. This needs the android.view.View import.

The case with a class is unchanged: openHome still runs, and this code never touches layoutBottom's visibility there. ObsarenActivityTest opens the screen without a class, so it should assert that layoutBottom's visibility is View.GONE once the certificate has loaded.